The magazine screen's close button has no test. Pressing it should take the magazine fragment off the dashboard and hide the magazine container, so the user is back where they were and no empty panel is left on screen. Without a test, this can break unnoticed while the dashboard's fragment handling keeps changing.

The existing test in MagazineFragmentTest opens the dashboard and selects navigation_magazine on the bottom navigation. It waits for the fragment tagged "MZE", then checks that the mail pager starts at item 0 and that the brand name reads "Acme Outdoor". Nothing yet covers cancel_btn. I still need to check what its click handler does today: remove the fragment, only hide it, or leave the container visible.

The new test uses the same setup. It also waits until the carousel adapter holds two items and the first mail has a real id (greater than 0), so the click cannot race the asynchronous load. Then it clicks cancel_btn, waits until findFragmentByTag("MZE") returns null, and asserts that container_magazine is GONE. Checking both the removal and the visibility matters: a fragment that is only hidden, or an empty container left visible, would still count as a broken close.